The eSIM postpaid default-package fragment overrides lifecycle hooks and calls helpers under unclear short names (Ba, Ca, ea, za, R8, hb) instead of the normal Fragment API. It also treats the validate-barcode response fields as non-null. That makes it fragile and hard to read, and it does not line up with the standard AndroidX lifecycle or with a response model whose fields can be missing. The fragment should still do the same things at the same points in its lifecycle: show and hide the activity's search icon, set up the shared packages view model, and show the default package. Missing response fields should not crash it.

Right now the fragment does its work in hooks with opaque names. Ba shows the activity's search icon and Ca hides it again. ea gets the activity through R8() and builds an ESimPostpaidPackagesViewModel scoped to it. za checks hasDefaultPackage and fills packageMainItemTextView from the validate-barcode response. bindToolbarClick builds its Intent from hb() and reaches the icon through getSearchIcon(). The doc comment even points at "Ca". From where each is used, these clearly mean onResume, onPause, onCreate, onStart, activity and a context. But nobody reading the code can tell, and they only work if the base class keeps those exact names.

I'll rename each override to its standard lifecycle method and keep the order of super calls and side effects exactly as it is now. The search icon still becomes visible on resume and hidden on pause, and the comment will name onPause. I'll use activity for the view model owner and the ESimActivity cast, and requireContext() for the Intent. I considered keeping thin wrappers with the old names, but that keeps the confusion and adds nothing. The icon becomes icSearch on ESimActivity instead of getSearchIcon(). It probably stops being nullable, so the safe call goes away. I need to confirm ESimActivity exposes it that way. The existing note still holds: setOnClickListener replaces any listener already on that icon.

For the response, I'll treat packageCode, packageDescription and switchOnReasonCode as possibly null and pass empty strings into Package. That way the auto-select path still hands selectPackage something usable. I chose this over skipping selection, because skipping would silently change behaviour when the server leaves out one optional field. isNiceNumber becomes a nullable Boolean checked with == true, so null counts as not a nice number and showNiceNumberPrice is skipped. One edge case remains: the text built in onStart interpolates packageCode and packageDescription directly, so a null would print "null". I should look at whether that is acceptable or needs the same defaulting.

Other files must change with this: the response model's nullability, BaseFragment if it declares the old names, and ESimActivity for icSearch and setSearchIconVisible. Tests should check three things. First, resuming the fragment makes the search icon visible and pausing hides it. Second, after onStart with a default package, the text view shows the code and description, and the nice-number price appears only when isNiceNumber is true. Third, a response with null fields produces a Package with empty strings and does not crash.